The word "recipient" is misspelled as "recipident" in method names, parameters and locals across the mail queue, temp mail parsing, SMTP session, handler and inject writers. This makes the API confusing and hard to search. The spelling should be corrected everywhere, with no change in behaviour.

In MailQueue, the loop that delivers a queued message reads the recipient array from TempMailInformation.getRecipidents(). For each entry it calls createNewMessage and analysisLog.writeLog. The misspelling is not local to this file. It is the public getter on TempMailInformation, and the same spelling appears in ReceiveSession's setRecipident and getRecipidentList and in the init parameters of InjectWriter and InjectOutputStream. So I rename the getter and its private setter together, and every caller has to change with them: the local array and loop here, plus the calls in ReceiveSMTPHandler. I considered keeping a deprecated alias. I don't see a reason to, because these are internal classes, though I should still search the project for any other callers.

The rename must not change behaviour. getRecipients still returns null rather than an empty array when nothing was parsed. In that case the loop here would dereference null when reading recipients.length, exactly as it does today. I leave that alone and note it. A test should confirm that a spool file with "#x@y z@w" still gives one message and one log entry per recipient, and that the project compiles with no leftover references to the old names.